The field names in the Coin class describe the wrong things. The placeholder wait after the fling is called a path effect. The modifier that moves the coin to its exit point is called a scale modifier. The one that shrinks the coin is called a pulse. The wrapper that runs the exit and recycles the coin is called a fade. Anyone reading collect, vanish, launch or drop is misled about what each step does. I want the fields named for their real roles, with no change in behaviour, so the coin's lifecycle can be followed and changed safely.

Right now the constructor builds a sequence on sequenceModifier. It runs moveModifier for the fling and then a DurationModifier held in pathEffect, created with a placeholder 4f. When the sequence ends, the coin is either collected or vanishes. launch and drop set pathEffect's real duration with setDuration, based on how many children coinLayer has. So pathEffect is just a wait. Nothing about it is a path or an effect.

The exit side is worse. scaleModifier is an org.andengine.c.a.i, the same type as moveModifier. In both collect and vanish it is called with a duration, the current X, a target X, the current Y and a target Y: 900 and 207 when collected, 480 and 1800 when vanishing. That is a move, not a scale. pulseModifier, an org.andengine.c.a.n, is given the current scale and 0.5f for both axes. That is the actual scaling, and it does not pulse. fadeModifier, an org.andengine.c.a.l, wraps those two. Its finished callback recycles the coin back into the pool. I can't tell from this class alone that it fades anything. It is simply the exit step.

The cause is names that don't match behaviour, so the fix is a rename. pathEffect becomes waitModifier. scaleModifier becomes exitMoveModifier, pulseModifier becomes exitScaleModifier, and fadeModifier becomes exitModifier. The "exit" prefix groups the three objects that are reused by both collect and vanish. It also keeps them apart from moveModifier, which serves the fling.

I thought about naming them after collection, but vanish uses the same objects, so that would be wrong half the time. I also thought about renaming moveModifier to something like flingModifier for symmetry. It already describes what it does, though, and leaving it alone keeps the change small. The obscure AndEngine type names like org.andengine.c.a.i are not mine to change here, so I keep the types exactly as they are.

All four fields are private, so every use is inside this class. I need to update the declarations, the constructor arguments passed into the sequence and the exit wrapper, and the calls in launch, collect, vanish and drop. That includes the registerEntityModifier calls and the reset calls. The durations, targets, clamps and the sequenceFinished guard must all stay byte-for-byte the same.

The comment in vanish still says the coin "fades". I'll probably look at whether that wording is accurate, but it is not part of this rename. If anything outside the class reaches these fields by name, for example through reflection, it would break. That seems unlikely, but it is worth a quick search.

Since behaviour must not move, a test should pin down the existing effects. After launch, the wait duration is 2 plus 0.2 per coin on the layer, plus up to 0.2 more. After drop, it is 0.1 per coin plus 0.1, plus up to 0.1 more. collect should send the coin toward 900, 207 over 0.5 seconds, shrink it to 0.5 scale and recycle it. vanish should do the same toward 480, 1800 over 0.3 seconds. Beyond that, a compile and one play-through where coins are both tapped and left to expire should confirm the wiring.